In the download step fragment, the injected `SessionManager` is held in a field called `appInfoProvider`, read through `getAppInfoProvider()`, and built by an injector class named after app info as well. The name does not match what the object is. It is only used to get the current `Session`, and a reader might think it supplies application info, which `getDownloadInfo()` already handles. Rename the field, its getter and the injector to match the session manager they hold, so the code is clearer and easier to maintain. Behaviour must stay exactly the same.

The fragment creates a `Lazy<SessionManager>` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, using a `Function0` implementation that resolves a `SessionManager` instance and casts it. That field is `appInfoProvider`, its accessor is `getAppInfoProvider()`, and the injector class is `AppInfoProviderInjector`. Every use calls `.getSession()` and nothing else. That includes posting a `DownloadEvent(2L, ...)` on the EventBus in the fragment body, and passing the session to `installApp` on the presenter both in the fragment body and in an inner callback through `DownloadStepFragment.this`. So the "app info provider" label is wrong. Application info comes from `getDownloadInfo()`, and this object is a session source.

I'll rename it to `sessionManager`, `getSessionManager()` and `SessionManagerInjector`, to match the type it already declares. I could instead keep the getter name and rename only the field, or add a new getter next to the old one. But the field and getter are `public final`, and keeping two names for the same thing would keep the confusion alive. The injector follows the same naming pattern as the presenter's `PresenterInjector`, so renaming it keeps the convention.

Nothing else should change. The lazy mode stays `SYNCHRONIZED`, and the injector keeps the same constructor arguments (`null` qualifier and parameters) and the same resolution-and-cast body. The `Intrinsics.checkNotNull(session)` guards before `installApp` stay as they are. The existing comment about the session possibly being null when the event is posted still holds. I'm not adding a null check there, because that would change behaviour.

Because the members are public, I need to search the project for any outside use of `getAppInfoProvider()`, `appInfoProvider` or `AppInfoProviderInjector`. I'd expect none, but that needs checking. Any reflection-based or string-based lookups of these names would also need a look. This is a pure rename, so there's no new logic to test. A compile of the whole project confirms no callers are left behind. A test, if one exists or is added, should pin down two things. The install path still passes the session manager's current session to `installApp`. The posted `DownloadEvent` still carries that same session.